The beta-info provider's read-only beta status (whether the app is on a beta build, and whether the user is already tagged as beta) should be exposed as properties rather than zero-argument functions. The beta-tagging use case must keep working unchanged against that reshaped interface.

TagBetaUserUseCase currently calls betaInfoProvider.isOnBetaVersion() inside flatMapSingle once remote config is synced. It also calls betaInfoProvider.isTaggedBeta() in hasMovedOutOfBeta, which maps the tagged flag to "tagged and not beta now". Both are zero-argument getters returning Single values. The provider is being reshaped so these become Kotlin properties, which reads more naturally for state queries. That change probably lives in the provider interface and its implementation, which I still need to update. The call sites here then stop compiling until I drop the parentheses.

I keep tagAsBeta(isBetaNow) as a function because it takes an argument and performs an action. I also keep the flow and the hasMovedOutOfBeta logic exactly as they are. One point to watch is that a property returning a Single may be built once or on every access, depending on the implementation. It should probably stay lazy enough that each sync emission re-reads current state. Existing tests that mock isOnBetaVersion() or isTaggedBeta() need their stubs switched to the property getters. They should still pin down three outcomes: beta users get tagged, users who just left beta send false, and never-tagged non-beta users send nothing.